The generated item-binding classes call their base-class and LiveData helpers through short, unclear names. This makes the rebind and observation logic hard to read and review. The bindings should call these helpers by their standard, descriptive data-binding and LiveData names, with no change in how items bind or react to selection changes.

In `SubscribeActionItemBinding` the constructor tags the root with `h1(root)` and then calls `w0()`. `w0()` sets `mDirtyFlags` to 0x8 and calls `T0()`. In the execute path, `J1(0, itemModelSelected)` registers the selected LiveData in slot 0, even when it is null, and `itemModelSelected.f()` reads its value before `safeUnbox` turns it into a boolean. From context these are root tagging, rebind request, LiveData registration and `getValue`, but the names hide that. I'm switching to `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `getValue`. I'm not wrapping the short names in local helpers, because the descriptive methods are what the binding runtime exposes. I still need to confirm that each descriptive method resolves to the same behavior as the short name it replaces.

The other bindings use the same pattern and need the same edit: the feedback option, chat model sheet, Dradavia project and session items. That covers their setters' `super.T0()` and their other LiveData slots. I'm leaving `w0()` and `l(BR...)` alone for now. A test should check that a change to the selected LiveData after binding updates the view. It should also check that a null holder still leaves slot 0 registered and reads as false.